The global run-state flag is called `RunState.legacyMode`, but it really records whether a broadcast is currently running. BroadcastStartTask sets it on success and BroadcastStopTask clears it. The misleading name makes the ad, layout and broadcast-control code hard to follow. Rename it so its meaning is obvious everywhere it is read or written.

In this ad view, `RunState.legacyMode` decides two things. In the load-failure path it decides whether the fill-rate toast is skipped; the nearby comment says both branches force a refresh. Elsewhere it decides whether autorefresh is turned off or on. Across the project the flag is set true when a broadcast start succeeds. It is cleared on both stop outcomes. BroadcastController gates start on it being false and stop on it being true. So "legacy" is simply the wrong word. Here the flag really means "a broadcast is running", and the code reads correctly once it is named `broadcastActive`.

This is a pure rename, with no change in behaviour. I keep every condition's polarity exactly as it is. Every reader and writer has to move together: the controller, the start and stop tasks, the layouts, the dialogs, the banner logic in ViewerPageActivity, and the test base that resets the flag, plus LiveFacebookTest. Otherwise the build breaks. Comments that mention `RunState.legacyMode` by name get updated too. Some prose still says "legacy mode", and that probably deserves a later sweep. The existing live tests that wait for the flag to clear after a stop should keep passing with only the rename. That is the check that the rename preserved semantics.